In the printer factory, the freshly created printer sits in a one-letter local named `p`, and the same cryptic naming shows up in other printer classes. That makes the caching logic harder to follow. Rename these locals to descriptive names without changing behaviour.

Right now the factory picks a printer by brand (Sunmi, TianYu, Imin and others) and stores it in `p`. It calls `initPrinter` with a callback that forwards the status to `connectStatus` and also writes it into `conn`. The printer is cached in `printers[brand]` only when `conn` is 0 once `initPrinter` returns. If the callback fires after that, `conn` stays -1 and nothing is cached. Callers get the printer back either way. The short name hides which object is being initialised, cached and returned, so I am renaming it to `newPrinter`. That name also keeps it apart from the `printer` returned on the cached path.

This is a pure rename. The `when` arms, the `conn == 0` check, the caching and the return all stay as they are. For consistency I am making the same kind of rename in two other places: `cs` becomes `customerService` in the TianYu smart printer's `openCash`, and `re` becomes `printResult` in the Sunmi printer's `openCash`. No new tests are needed. The existing ones should still pass, including any that check a printer is cached only after a status of 0.